Fast-click handling for views is wired through a standalone helper that takes the view as its first argument. That reads awkwardly, and call sites across activities are inconsistent. Click debouncing should be set up as a call on the view itself, in idiomatic Kotlin.

Right now the save button in the text-avatar screen is wired with setOnFastClickListener(rightView) { savePicture() }. The zoom-copy screen does the same for its back button, text-size icon and root layout. The helper is moving to an extension on View, so each call site becomes rightView.setOnFastClickListener { ... } or view.setOnFastClickListener(this). Doing it per call site keeps the change mechanical. The guard on rightView.isClickable still registers the listener only once. The other call sites of the old form still need a look, because a leftover one would fail to compile.

In the same list-building lambda, the selection flag is assigned as isSelected, and it becomes selected. That is probably because the item model's property is named selected, and isSelected either resolves to the wrong receiver or no longer exists. I want to confirm which property the model exposes. A test should check that tapping the save button still calls savePicture once per fast-click window, and that exactly the chosen color item comes out marked as selected.